The pending-delete state in the main activity is confusing to work with. The flag that remembers what kind of item is about to be deleted is named as if it marked a folder, but it actually holds whether the item is a file. The comment in the delete-request callback has the same mismatch. Anyone reading the cancel logic or the sync request call sees the opposite of what happens, so the naming invites an accidental inversion. The flag's name and comment should say what the value really means, and delete behaviour should stay exactly as it is.

Today the activity keeps pendingDeletePath, pendingDeleteParentPath and a boolean pendingDeleteIsFolder between the delete menu action and the confirmation dialog. The menu handler assigns that boolean from a local called isfile. onDeleteRequested sets it to true under a comment about recording a folder deletion. In the dialog handlers, a false value starts the batch-cancel intent and a true value starts the download-cancel intent. The value is also copied into a local isFolder and passed as the last argument of SyncItemsRequest. So every place that reads the flag treats true as "file", and only the names say "folder".

The cause is plain misnaming, not a logic error. Downloads belong to single files and batches to folders, so the cancel branching is already right for a value that means "is file". I could instead flip the stored value so the folder name becomes true, but that would mean negating it at every read, including the SyncItemsRequest argument. That is more edits and a real chance of breaking behaviour. Renaming the field to pendingDeleteIsFile keeps the stored values and all branches the same.

The field has six touch points: its declaration, the menu-item assignment, onDeleteRequested, the cancel branch, and the two dialog-confirm paths where it is copied into a local. I'll rename both locals from isFolder to isFile and change the onDeleteRequested comment to describe a file deletion, so it matches the true it stores. Nothing outside this class reads the field, since it is private. Whether every caller of onDeleteRequested really passes a file still needs a look. If some pass folders, that is a separate behaviour question and should not be papered over by the comment. SyncItemsRequest's own parameter name probably deserves a check too, to make sure it also means "is file".

Behaviour must not change, and a test should show that. Confirming the delete of a file should start the download-cancel intent and pass true to SyncItemsRequest. Confirming the delete of a folder from the menu should start the batch-cancel intent and pass false. A delete that comes through onDeleteRequested should behave like a file.